The check that no amount looks selected before the user taps one is written out twice. The charge test in ChargeJobsTest and a purchase test in ServiceJobsTest each carry a copy of it. The two copies have already drifted: only the purchase one waits for the list to fill first. I want a single shared version of this check, so every screen with an amount list tests it the same way, and the charge test stops depending on timing.

Right now the charge test in ChargeJobsTest runs the check inline. It calls notifyDataSetChanged on b.list's adapter, settles, takes the txt_amount view from the first view holder, and asserts its text colour is black via main.getColor. The same block appears in ServiceJobsTest, but that copy first waits until the adapter exists and has items. Without that wait, findViewHolderForAdapterPosition(0) can return null if the list is still empty. In the charge test the list is probably filled already by the time the texts assertion passes, but the check shouldn't rely on that.

I'll put one static helper in ServiceJobsTest, next to the existing row helper. It takes the RecyclerView and uses the waiting form. It gets the colour from list.getContext() instead of main, so it doesn't need the activity. Both tests call it, and ChargeJobsTest picks it up through a static import like it already does for row and dialog. Its TextView import then goes unused and can be dropped. The helper should still pin down that rebinding before any tap leaves the first amount in the unselected black colour.